The privacy and agreement pages opened by SpPrivacyAgreementStrategy still read the distribution channel with ChannelInfo.getChannel(). The channel reader is now a Kotlin object that exposes `channel` as a property, so this call no longer compiles. The URLs need to keep carrying the channel so the legal pages match the install source.

SpPrivacyAgreementStrategy builds one of two URLs from the "index" intent extra. Index 0 gives the privacy page and any other value gives the agreement page. Both put the channel in the query string by calling ChannelInfo.getChannel(). ChannelInfo is becoming an object with a nullable `channel` getter that reads the VasDolly channel through KxApplication.instance. The fix is to read ChannelInfo.channel in both templates. That matches how the settings fragment, the ad loader, SpHomeActivity and SpAPPHolder are being moved to the property. Adding a getChannel() shim just for this file would keep two ways of doing the same thing, so I'm not doing that.

The property is a String?, and string templates print a null as the text "null". So a build with no channel, or a call before the application exists, would send channel=null. The old accessor's behaviour for a missing channel still needs a look before I assume nothing changes. A test should check that both index branches include the channel value, and what comes out when the channel is absent.